The search screens and a few related places choose the foreign dictionary using bare integers, such as 1 for English, 2 for Japanese, up to 15 for Portuguese. These numbers appear in the FLanguage switch in Search, in SpeechRecSearchActivity, in the Japanese-only input handling, in FrmMain's first-run default, and in Global's default foreign language. It is hard to tell which language a case belongs to, and a typo would quietly send users to the wrong dictionary. These spots should refer to each language by a readable name. The stored preference values, labels and tracking codes must stay exactly as they are.

Today the Search activity reads the saved foreign language with FrmMain.setFLanguage.getInt("FLanguage", -1) and switches on the raw number. Case 1 sets the "영어사전" labels and the end.* nclick codes. Case 2 sets the Japanese ones with jpd.*. The cases run on through 15, which sets the Portuguese labels. Two other spots in the same file compare NationalFlag.showNationalFlag() to 2 to decide whether input_value should be replaced with the picked item's value. SpeechRecSearchActivity has its own switch on curLang with the same literals in a different order. FrmMain writes 1 as the first-run default. Global sets foreignLanguage = 2, and its comment already has to explain that 2 matches JP_FOREIGN.

The problem is not wrong behaviour but readability and fragility. The same code-to-language mapping is repeated in several places as bare numbers. A reader has to work out from the Korean label text which language each case is, and a slip in one file would go unnoticed. Global's comment shows that named language codes already exist, at least JP_FOREIGN. I want every site to use those names: EN_FOREIGN, JP_FOREIGN, CN_FOREIGN, FR_FOREIGN, ES_FOREIGN, DE_FOREIGN, VN_FOREIGN, RU_FOREIGN, IT_FOREIGN, TH_FOREIGN, ID_FOREIGN, MN_FOREIGN, AE_FOREIGN, TR_FOREIGN and PT_FOREIGN. Each one replaces the literal whose label it matches.

I could introduce an enum, or move each language's label and nclick strings into a lookup table. The code already treats the language as a plain int, though: it is stored in SharedPreferences as an int, compared with showNationalFlag(), and switched on. Turning it into an enum would change how that value is stored and read, and every caller would have to change too. Swapping literals for the existing named ints keeps the stored format and all control flow the same. It removes the guesswork at almost no risk. A table-driven rewrite can wait.

There are a few things I have to check. Java only allows constants in case labels if they are compile-time constants, so each of these must be a static final int with a constant initializer in Global. If one is a plain static, the switches will not compile. More importantly, each constant's value must equal the literal it replaces: EN_FOREIGN must be 1, JP_FOREIGN 2, and so on up to PT_FOREIGN at 15. Users already have these numbers saved under "FLanguage", so any mismatch would silently switch their dictionary. I should also make sure no two constants share a value, since that would be a duplicate-case compile error. The -1 default from getInt still matches no case, so that path is untouched.

The wider set of sites has to move together so the mapping reads the same everywhere. That means the Search switch and the two showNationalFlag() checks, SpeechRecSearchActivity's switch, FrmMain's putInt of the first-run default, and Global.foreignLanguage. That last field sits in the same class as the constants, so it can use JP_FOREIGN directly. Other literal comparisons against the language code elsewhere in the project still need a look, but they are outside what I am fixing now.

A test should pin down that behaviour does not change. For every stored value from 1 to 15, Search should set the same search_web_dic_tv2 text, searchWebDicType, searchNoresultNclickSrc and searchResultNclickAllSrc as before. The voice search screen should be checked the same way for the cases it handles. When the flag is Japanese, input_value should be replaced by the selected item's value, and for other flags it should not. A fresh install should still store English as the default.